The playlist manager passes a bare 0 as the mode argument to getSharedPreferences when it reads and writes the playlist status. A reader has to know that 0 means private mode. The call should state that mode by name so it reads clearly, without changing behaviour.

Two places hand getSharedPreferences a literal 0 for PREFS_FILE. One is readStatus, which takes a ContextWrapper and falls back to UNKNOWN when the PREF_STATUS key is missing. The other is setStatus, which stores the status name through an editor. The literal is the private mode value, but nothing at the call site says so. A sibling playlist manager even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE", which shows the number alone isn't clear.

I'll pass MODE_PRIVATE instead. The class is an IntentService, so the constant is inherited from Context and needs no qualifier or import, and that holds in the static readStatus too. The value stays the same, so the file name, key, and read/write behaviour don't change. I'm also changing the other PlaylistManager variants the same way so they stay consistent, and in the one that has it, the now-redundant comment can go. A test should confirm that a status written by setStatus is still read back by readStatus, and that a missing key still yields UNKNOWN.